The Bitcoin view model no longer lines up with the transaction-status model and the fee helper it uses, so the confirmation check and the max-amount fee estimate do not build against them. The wallet's Bitcoin flows need to compile again and behave exactly as before: confirmed sends update their record, and the "send max" amount is still computed.

Right now, after `waitForTransactionDetail`, the view model checks `status?.isConfirmed` to decide whether to call `Web3Delegate.updateActionStatus`. For the max amount it calls `BitcoinHelper.estimateFeeForOutputs` with `feeRate`, `inputs`, `fromAddress` and `outputs`. The status model and the helper are probably being renamed so their fields follow the server's response names. The repo shows the same kind of renaming: `block_height`, `data`, `size` and `getNetworkParams`, and it already reads `status.confirmed`. So the property I need is `confirmed`, and the helper becomes `estimateGasFee(fee, inputSize, to, outputSize)`. The new `to` name also fits better, since we were already passing `toAddress` into a parameter called `fromAddress`.

I'll only rename at the call sites and keep the logic as it is. The null-safe `== true` check still leaves the waiting status in place when the detail is null or unconfirmed. `feeRate` still falls back to zero when the fee response is missing, and the output count stays at 2. Any other callers of the old helper or status names still need a look. A test should pin down that only a confirmed status updates the action, and that the max-amount estimate for a given UTXO count and fee rate comes out the same as before.